The gradient wallpaper classes carry numbered names like WallpaperAdapter2, WallpaperClickListener2 and CustomizeLaunchCallback2. These names don't say what the classes are for, and they are easy to mix up with the image adapter. Rename them by purpose so callers read clearly, and keep behavior unchanged.

ColorClickListener switches MoreWallpaperActivity into single-list mode. It sets viewMode to 1, shows singleList, hides scrollView, and fills the list with a WallpaperAdapter2 built over activity.gradientItems. MoreWallpaperActivity uses the same adapter for colorList and WallpaperAdapter3 for the image list. The "2" suffix says nothing about which adapter handles gradients, and the listener and ad callback it creates inherit the same opaque numbering. I'll give the trio purpose-based names: GradientWallpaperAdapter, GradientWallpaperClickListener and GradientCustomizeCallback.

This is a pure rename. Constructors, fields and the ad-then-customize flow stay the same, so every reference has to move together. That means the import and constructor call here, the import and colorList setup in MoreWallpaperActivity, and the cross-references between the three classes. I'm leaving WallpaperAdapter3 alone for now so the scope stays small. Any remaining references to the old names, such as in layouts or other listeners, still need a search. A compile plus a check that tapping the gradients entry still lists every gradient item once is enough.